On the home store list, scrolling or paging through results sometimes flips the selected state of stores the user never touched, so bulk SMS and phone-book saving act on the wrong set. Each store request also dumps debug output and a stack trace to stdout. Selections should follow only the user's taps, and that output should go.

In the row binding of GetHomeLstPresenter I set the title and phone, then call homeItemCheckbox.setChecked based on storeList.get(position).getIs_selected(). The checkbox is recycled, so when setChecked runs it still carries the listener bound for whatever row used it before. That stale listener probably writes the new checked state back into the earlier store's selection, which is how untouched stores get selected or cleared. I'll clear the listener with setOnCheckedChangeListener(null) before restoring the checked state and keep attaching the right one afterwards. I prefer that to comparing states or guarding with a flag, because it stops any callback during the rebind. I still need to check that the listener is attached after setChecked and not before.

Separately, the getStores request logs PROBE lines and prints a Throwable's stack trace, and the response handler logs the list size. I'm deleting all three. A test should select a few stores, scroll or load the next page, and check that only those stores remain selected.